On some levels that lay their cards out in a square grid, the cards end up a little larger than the grid that holds them. The outermost cards get clipped or drawn past the grid's edge, so a player can't fully see or tap them. The level tests only check that the first round shows without a throw, so they never notice this. Fix the overflow, and make the level tests fail whenever a visible card, or anything inside it, reaches beyond its grid.

Right now the level test base waits for the first round, draws the screen once, and passes if nothing was thrown. The layout bug comes from two places. GridLayoutHelper sizes a cell as the smaller of the width share and the height share. Rounded columns can come out a pixel wider than that, and square cells take that extra pixel in height too. Separately, SquareHeightImageView copies its measured height into its width, ignoring the width it was given, so a cell that is taller than it is wide spills sideways. I'll make the image view take the smaller of its height and the width spec's size, unless the width is UNSPECIFIED. I'll also take one pixel off the computed cell.

Checking the layout on the first drawn frame isn't enough. Per the comment I'm writing, the grid narrows its cells on the frame after the one that showed them too tall, which suggests padding that GridLayoutHelper posts. So after draw I'll run the looper another 50 and then inspect the grid. The check finds gridLayout under the root and skips it when it's absent or not shown. It then walks every VISIBLE descendant, adds up offsets into grid coordinates, and reports the first child whose box goes past the grid's width or height by more than one pixel in any direction. That allows for rounding. The report names the class, position and size.

MultiplayerLevelsTest needs the same check after its own draw. It only means anything with real measurement, so those tests run in NATIVE graphics mode. There, setUp sets the choreographer's frame delay to 16 ms so frames follow the looper clock the way they do on a device.